Tests that share a process leak state into one another. If a test ends right after a click, ButterKnife's click guard can stay off, so the next test's clicks are silently ignored. Screens from earlier tests also stay listed in the activity manager, and a scripted Alipay answer carries over. Each test should start clean, whatever ran before it.

Today `TestBackend.restart()` only stops any running server and starts a new one from its seed file. Every test class calls it from `@Before`, but it leaves three static pieces of state alone. ButterKnife's `DebouncingOnClickListener` turns off its static `enabled` flag on a click and turns it back on only through a posted message. If a test finishes before that message runs, the flag stays false, and the next test's click handlers never fire. `ActivityPageManager` keeps a growing list of activities from earlier tests. `PayTask` keeps whatever result a test scripted. `CheckoutTest` clears the last two in its own `@After`, but other tests may not, and only `LoginTest` touches the click flag.

I will do the reset in `restart()` because every test already calls it at startup. That covers all current and future test classes without each needing a teardown, and a test that forgets to clean up cannot harm the next one. The click flag has no public setter, so I set the private static `enabled` field by reflection. If that field ever changes, I throw an AssertionError so the failure is loud rather than clicks going quiet. Draining the looper at the end of each test would also work, but it needs per-test code. A regression test should click a view as its last step and then confirm that a following test's first click still takes effect.